The app-level Robolectric tests that draw the started activity each build their own offscreen Compose scene directly, and they differ in setup: some pass an explicit density and some take the default. Their wait loops also block the thread with sleeps. That makes the drawn output depend on small choices in each test, and every test has to be kept in step by hand. All such tests should get their scene the same way, through one shared testing helper, so that size is the only thing a test chooses. The theme tests' light and dark assertions must still hold.

In the theme test, the private `corner` helper finds the activity's `ComposeView`, takes its `content`, and draws it into an `ImageComposeScene(200, 200)`. It then loops: it renders at an advancing frame time (16,000,000 ns per pass), reads the pixel at (2, 2), and returns when that pixel equals the expected colour or when 30 s of wall time have passed. Between passes it idles the main looper and calls `Thread.sleep(20)`. Other tests build their scenes with `Density(1f)` while this one does not, so the scenes are not set up the same way.

I am moving scene creation into `testScene` in the shared `testing` package and passing only width and height. The helper is probably a suspending function. Its callers, such as the imagine feed's `scene`, become `suspend` even when they do nothing else, and that carries through to each call site. So `corner` becomes `suspend`. Once it runs in a coroutine, `delay(20)` replaces `Thread.sleep(20)`. Under `runBlocking` this still pauses the loop, and it keeps the wait inside the coroutine. The three test methods become `= runBlocking<Unit> { ... }`. I give the type argument explicitly so the body's last expression cannot change the method's return type, because JUnit needs void test methods. I considered wrapping only the `testScene` call in a local `runBlocking` inside `corner`, but making the whole test body the coroutine is simpler, and it matches the other tests that are changing the same way.

The loop's logic stays as it is: same deadline, same frame step, same pixel, same early return, and `finally` still closes the scene. The third test, which sets up a `GrpcStandInServer` and `ChatBackend`, only changes its wrapper. Its body now runs under `runBlocking`, so I still need to check that nothing in it conflicts with being inside a coroutine. The `ImageComposeScene` import is no longer used here and can go. Elsewhere, the `Density` imports go too. In two tests the activity is now built after the credentials are stored, probably so that the started app picks up the stored user, and I need to look at that ordering in the files not shown.

The existing assertions are the check. With the system night qualifier the corner must be the dark theme background. With notnight it must be the light one. A dark variant chosen in settings must also draw dark. If the shared scene changed how content is drawn, these pixel checks would fail or time out at the deadline.